The LaunchApp Robolectric harness does its own launching. It sets up the MediaPlayer stub, resolves the launcher intent, builds each next started activity through reflection, and walks the view tree for clickable views. Other tests in the project now share helpers in com.prisania.lpnativelib.app that do this same work. The harness should use those shared helpers so that all tests launch the app, follow activity transitions, fake media playback and find visible views the same way. Keeping two copies means they will drift apart, and this harness would then report behaviour the real tests don't see.

Right now `launch()` sets `ShadowMediaPlayer.setMediaInfoProvider` so every source plays as 30 s of media. It gets the launch intent from the package manager and casts `Class.forName` of its component to an Activity class. Then it runs `Robolectric.buildActivity(...).setup()`. `front()` drains `nextStartedActivity` in a loop and builds each activity the same way. `findShown` walks from the decor view's root, looking at children in reverse order, and returns the first view whose id matches and that `isShown`. All of this repeats what the `com.prisania.lpnativelib.app` package already offers through `AppRun` and the `shown` extension on Activity. I should still check there that `AppRun` actually installs the media stub; the old comment here says it plays each source as 30 s rather than a minute.

My plan is to hold one `AppRun` as a field. I create it at construction, not inside the test, so the media provider is in place before anything launches. I'm assuming `AppRun`'s constructor or init does that setup, and I need to confirm it. `current` comes from `run.launcher()`. The launch log can no longer print `intent.component?.className`, so I'll print `current!!.javaClass.name` instead. That name should be the same thing in practice. Clicks use `activity.shown(id)`, which keeps the "no @id/… on …" error message when nothing matches.

`front()` needs care. The old loop consumed intents with `nextStartedActivity` and stopped on null. If I call `run.next()` while `nextStartedActivity` is still the loop condition, the condition itself would eat an intent. So I test with `peekNextStartedActivity()`, which doesn't pop, and let `run.next()` consume and build the activity. That means `run.next()` must pop the queue. If it only peeks, the loop never ends. That's the one point in `AppRun` I have to check before depending on it. `settle(300)` after each activity stays as it is. The `current` update and the fallback when nothing new started also stay unchanged.

Afterwards the imports for `Robolectric` and `ShadowMediaPlayer` go away, as does the private `findShown`. `View` and `ViewGroup` probably stay, since `dump` may still use them. `shadowOf`, `RuntimeEnvironment` and the main-looper idling in `settle` remain.

This is a manual exploration harness, not an assertion test. To check it, I run it with and without `launch.click` and confirm three things. First, the launcher activity logs the same class name as before. Second, chained activity starts still end on the right front activity without hanging, which confirms `next()` consumes. Third, clicking a named id either finds a shown view or fails with the same message. If media-driven transitions, like the launch video ending, now happen later, that would fit the longer fake duration and needs noting for `launch.wait`.